The race-list test in RaceCardTest opens MatchRaceAct on its own. It never goes through the real start-up, where storage is granted and each horse's racing colours get stored. Because of that it cannot show that those colours reach the win/place list. The test should reach the race list the way a user does: start the app, accept the first dialog, and leave the promotion page once it has loaded. It should then open a race and check that every horse row shows its name and its stored colours rather than the default icon. Without this, a break in the colour pipeline would go unnoticed.

Today raceListShowsEveryRaceAndOpensItsOdds clears GlobalVar.RDATAS, launches MatchRaceAct directly, and checks the rows against meeting.json. It then clicks row 3 and only asserts that the started intent names WinPlaceAct and that SELECT_RACEID matches. It never looks inside the win/place list. The colours a horse shows there depend on work done during start-up with storage granted, and this test never does that start-up, so it cannot say whether the stored colours appear.

StartTest already has a private start() helper. It launches MainAct, waits for either a permission request or a non-progress dialog, and grants read/write storage when asked. I will move that helper into AppTest as a protected static method so RaceCardTest can reuse it, and drop the now-unused imports from StartTest. A second copy of the helper here would drift from the first, so moving it is better.

The new path is: start(), accept the dialog with positive(dialog()), and take the next activity as the promotion screen. Then I wait until its PromotionHTML WebView reports a last loaded URL, so the promotion has really loaded before I leave it. I keep clearing RDATAS right before leaving, because only the list's own fetch on resume should fill it. Clicking PromotionExit should lead to MatchRaceAct, which I pick up with next(promote). The existing row assertions stay as they are.

After the click on row 3, I take the next activity, assert it is a WinPlaceAct, and keep the SELECT_RACEID check. I take that race's horses from horses(raceId) and wait for lv_WinPla to have that many rows. For each row I check that WinPla_HorseName matches HorseTCName. I also check that the RaceColor image was not created from R.drawable.icon, which is probably the fallback when no colours are stored.

Drawing the stored colours probably needs real bitmap decoding. For that reason I run this test under GraphicsMode NATIVE, which I take to be the mode the start command uses, and I note that in the comment above the test. One edge case is that start() grants storage only if a permission request actually happened. If it did not, colours may not be stored and the not-icon assertion would fail, which is what I want the test to catch. The test pins down three things: every race row, the navigation through the real start-up chain, and that each horse row shows its name and non-default colours.